The promo app click handler in PromoAppClickListener builds its store and web fallback intents with a hardcoded action string rather than the platform constant for viewing a URI. Readability and consistency suffer, and a typo would go unnoticed. Behaviour must stay exactly the same.

When a promo app is tapped, the handler logs a "select_content" event through the analytics measurement object. It then starts an activity with a view intent for marketUri. If no activity can handle that, it catches ActivityNotFoundException and tries the same thing with webUri, printing the stack trace if that fails too. Both intents pass the literal "android.intent.action.VIEW" as the action. That works, but it is a magic string repeated twice. Nothing checks it at compile time, and it reads worse than the named constant.

I'll switch both call sites to Intent.ACTION_VIEW. That constant resolves to the same action string, so the resolved activities and the fallback path don't change. I'm leaving the rest alone: the exception handling, the analytics call and the unclear names such as k2_2 and x1_2. Intent is probably already imported, because it is constructed here, but I should confirm. A test only needs to show that both intents still carry the view action with the right URI, and that the web intent fires when the market intent throws.